In CacheItem.isBetterThan, the logic that reads a price from an ad's bid result is written out twice, once for each side of the comparison, each time with its own silent try/catch. This is a refactor with no change in behaviour: keep exactly how prices compare, but have that parsing in one place so the two sides cannot drift apart.

Today isBetterThan takes each side's price from getBidPrice when that side is a bidding ad. Otherwise it parses getBidResult().getPrice() as a float, multiplies it by 100, and swallows any exception. The parse-and-scale block appears twice, differing only in this versus that. Because the catch leaves the variable untouched, a failed parse falls back to the initial value, which is probably 0 for price1 just as it is for price2. That "unparsable counts as 0" rule is stated in the method's doc comment rather than enforced in one place.

I'll move the parse into a private static helper that takes the AdSource and returns 0 explicitly on any exception. Both branches then call it, and the note about unparsable prices moves from the method's comment to the helper's. Catching Exception rather than only NumberFormatException keeps the old handling of a null bid result or null price. A test should check that a non-numeric price, a null bid result, and a valid price like "1.5" (giving 150) each produce the same comparison outcome as before.